On the Brands tab, tapping the cart button in the brands search screen does not open the bag. It only sends the user back to the root of the current tab. The button should open the cart the same way the toolbar's cart button does, from any tab, so users can reach their bag while browsing brands.

CartServiceImpl.openCart calls mainRouter.backTo(CartFragmentScreen(...)). The comment there says this is meant to return to the cart screen in the main stack rather than the global one. When it is called from inside a tab, though, the router it uses is the tabs' router, and that tab has no cart screen in its stack. So backTo finds nothing to return to and just pops to the tab's root, and the bag never appears. I could push the cart screen onto the tab's stack instead. But that would give a second, inconsistent way of showing the cart. The toolbar's cart button already opens the cart's container over the main screen through openPayment, so openCart should delegate to openPayment(openOrderListOnBack). The later step that sends the scroll result after the cart screen is on top stays as it is. I still need to check that the other callers of openCart work with the container opening on top rather than a back-navigation.

For the test in CartFragmentTest, I'll build AppActivity and select brandsItem in the bottom navigation. Then I'll wait until a BrandsSearchFragment has a view, click its binding.cartButton, and assert that the bag's view eventually exists.